The ExpressVideoView constructor uses meaningless parameter names (str, str2, str3) and a local flag called z. Callers and readers cannot tell which string is the ad id, the position id or the token. The names should be made self-describing, with behaviour unchanged.

Right now the ExpressVideoView constructor takes a Context, a VideoPlayer, three strings and an IBidding. It assigns the strings to adId, positionId and token in that order, and sets isBidding through a local boolean z that starts true and becomes false when iBidding is null. Nothing in the parameter names shows which string is which, so a caller could easily pass them in the wrong order. I'm renaming the parameters after the fields they fill and calling the local flag bidding.

I could also collapse the flag into isBidding = iBidding != null. I'm keeping the existing branch, though, so this stays a pure rename with no change in logic. Parameter names don't affect the signature, so callers need no changes. The background colour and the addView of the player stay exactly as they are. A test only needs to confirm that each field receives the matching argument and that isBidding tracks whether iBidding is non-null.